The generated request and response classes spell out javax.xml.datatype.XMLGregorianCalendar in full on every date field, getter and setter. The result is noisy and reads differently from their own Javadoc. The date members should use the short type name, with identical behaviour and public signatures.

In ContexteDemandeType, dateAt, getDateAt and setDateAt all name the type by its full javax.xml.datatype path. The Javadoc above them already links to plain {@link XMLGregorianCalendar}. The same pattern repeats in ErreurSel, BeneficiaireDeSoinsReponse.InfoContrat and DemandeClc with its nested Prescription and Prestation, so I am fixing them together. I am only shortening the type name. The field type and accessor signatures keep the same erased type, and the mutable-instance pass-through described in the comments stays as it is.

The simple name only resolves with an import of javax.xml.datatype.XMLGregorianCalendar. The Javadoc references suggest one is probably already there, but I still need to check each file and add it where it is missing. I also need to make sure nothing else named XMLGregorianCalendar in the same package or among other imports would shadow it. The real check is that everything compiles and that marshalling and unmarshalling of these dates still round-trips unchanged.